Navigation actions that carry no arguments are built with a mix of helper classes: NavActionDirections, NavAction and ActionDirections, each imported from a different package. We want every such call site to use the one standard NavDirections type that the navigation library already provides. Navigation behaviour must stay the same.

In JoinNewGroupFragment, after a successful join the code shows a toast. It then calls ViewUtils.navigate with NavActionDirections(R.id.action_joinNewGroupFragment_to_homeFragment), imported from directions. Other fragments do the same job with NavAction or ActionDirections, imported from directions, navigation, nav, navaction and navactions. These are probably separate wrappers around a bare action id. The androidx navigation library already ships ActionOnlyNavDirections for exactly this case, so I'll swap the import and constructor here and at every other call site. I'll keep the same action ids and the same ViewUtils.navigate or navigateSafely calls.

If ActionOnlyNavDirections works for them, ViewUtils.navigate and navigateSafely probably already take a NavDirections, but I need to confirm that. After the switch, I should check whether the old wrapper classes are still used anywhere. If not, they can be deleted. A test should check that joining a group still goes to the home destination through the same action id.